The People tab has no Robolectric coverage: nothing checks that an employee's resident search narrows the list, or that a relative can re-send an expired invitation and see the confirmation dialog. The shared test harness needs a way to exercise both.

AppRun already gives tests idleUntil, shows, showsSoon and viewWith. With these, a test can wait for text in a fragment's view and find a row to tap. Two things are still missing. First, the resident search probably waits for typing to stop before it runs, so a bare setText followed by idling the main looper never fires it. The wait is likely on a real clock rather than the looper's. So type sets the text, sleeps 600 ms of wall time, and then idles the main looper for 2 seconds. The sleep value has to be longer than the search's delay; I still need to check that delay.

Second, the re-invite confirmation appears in a dialog, and the dialog's window is not under the activity's decor view. So dialogShowsSoon reads ShadowDialog.getLatestDialog() and its decorView, using the same shows check inside idleUntil. The tests should pin down three things: the search hides the non-matching name, the caregivers page lists its people, and after re-inviting, the "Invitation expired" text goes away.